Config thresholds get read through several different accessors: `value()` here, `getValue()` or `.get()` elsewhere. The NUX text updater should read its first and second init thresholds the same way as the rest of the codebase, so one config API serves every caller.

Today the updater compares `nuxInitCount` against `CommonConfig.firstNuxInitThreshold.value()`. If that does not match, it returns early unless the success count from `PreferenceStore` equals `secondNuxInitThreshold.value()` and the trigger count for the panel host's current locale is zero. The other call sites I'm touching (serverPort, maxBufferSize, batchCount) move to an `asInt()` accessor, so this file has to follow. Otherwise it would keep using an accessor that is being phased out, or it may stop compiling.

I only swap `value()` for `asInt()` on the two thresholds. The comparisons stay `!=`, and the `||` with the locale trigger check and the early return stay as they are. I assume `asInt()` yields the same int that `value()` did, and that still needs a check on the config type. A test should confirm the text shows exactly at the first threshold, and at the second only for an untriggered locale.